The TV schedule list does not build against the current schedule model and image library. The adapter reads a channel field the schedule item no longer exposes, and it calls unclear single-letter Picasso methods. Rows should show the channel name and a cropped episode image.

Right now the TV schedule adapter's bind method sets the channel label from holder.schedule.channel. It loads the episode image with Picasso through chained calls named a() and c(), and what they do is unclear. The schedule item now carries the name as channelName, so that label has to read the new field. For the image, the readable chain is load(imageUrl).fit().centerCrop().into(episodeImage). This follows the same pattern the cartoon, anime and Trakt adapters are moving to. No placeholder is added here, because this call never had one. The surrounding OutOfMemoryError catch stays in place, so a failed image start still leaves the row bound.

The other fields, such as endTime, keep binding as they do now. I still need to check that channelName exists on the schedule model and is a String, since setText is given it directly. A test should bind a schedule item and assert two things. First, the channel TextView shows channelName. Second, binding completes even when imageUrl is null or empty.